In MainPage, the boolean that limits the interstitial ad to at most one showing per instance is named `mainb`. The name says nothing about what it tracks, so the click handlers are hard to read. It should be renamed so its purpose is clear, and behaviour should not change.

MainPage holds a private boolean, `mainb`, which starts as true. In at least two image click handlers it is checked after startActivity. If it is true and `SpashScreen.mInterstitialAdMob.isLoaded()` returns true, the handler calls `SpashScreen.showAdmobInterstitial()` and sets the flag to false. If the ad is not loaded, the flag stays true, so a later tap tries again. The flag therefore means "an ad is still owed on this instance", and `mainb` hides that. I'm renaming it to `adPending`, which reads correctly in both the condition and the assignment.

This is a pure rename. The field stays private, so it is probably referenced only in this class. I still need to check every handler, including cns3 and cns4, so no `mainb` use is left behind and the build breaks nowhere. The same naming cleanup runs through sibling classes, with counters, preference handles and adapters getting descriptive names, so this belongs with that work. There is no logic change to test. A check that it compiles and that the ad still shows only once per MainPage instance is enough.